On a clean first launch, the splash test checks that the base info is saved and that the app moves on to login. It does not check that the analytics SDK actually starts, or that no "SDK 初始化失败" toast appears. A broken statistics init could go unnoticed. The test should catch it.

The splash test's happy path currently stops at the navigation assertions. It checks that Api.APP_BASE_INFO holds version 1.0.0, that the next started activity is LoginActivity, and that the splash is finishing. Nothing checks that statistics started. The failure path probably shows a "SDK 初始化失败" toast. If it did, the test would still pass, because navigation to login apparently happens either way. That is the gap I want to close.

The smallest check is to assert UMConfigure.isInit right after the navigation assertions. I also want zero toasts via ShadowToast.shownToastCount(). Counting toasts is stricter than matching the text of the latest one. It also catches any other unexpected toast on the happy path, and that is what I want to pin down. I need to import UMConfigure and ShadowToast. isInit is probably static state that survives between tests. Whether it needs resetting for the failure-path tests still needs a look.